In ImageDispalyView, child image views never appear on screen, because onLayout never positions them. The views should be placed side by side in equal-width slots across the container's width and fill its height. The existing 3px right-margin spacing, applied when there are fewer than 3 children, should still show between them.

Today onLayout only loops over the children when there are fewer than 3. For each one it sets a 3px right margin and calls requestLayout. It never calls layout on any child, so every child stays at zero bounds and nothing is drawn. The doc comment even says children are never positioned. The fix is to finish onLayout with a pass over every child. The width (r - l) is split into count equal slots, and child i goes at i * slot. The slot's right edge is reduced by the child's rightMargin when its params are MarginLayoutParams, so the 3px gap set earlier actually shows.

Children probably aren't measured elsewhere, so I measure each one EXACTLY at its computed width and at b - t. Then I lay it out from 0 to height in local coordinates. I clamp width at zero in case a margin exceeds a tiny slot, and I guard count > 0 to avoid dividing by zero. Integer division leaves a few pixels unused on the right. The comment needs updating to match. A test should check that three children get equal slots, and that with fewer than three the margin shrinks each width by 3.